TraceAspect, the aspect that times methods marked with DIDTrace, refers to its join points, signatures and the "no aspect bound" error through short, unclear type and method names such as c_2, d_2, b() and a(). Nobody reading it can tell which call runs the traced method and which one fetches its signature. The woven classes that feed it are moving to the standard AspectJ runtime API, so the aspect has to accept the same join point and signature types. It must keep timing and logging exactly as it does now.

Today TraceAspect works on a join point typed c_2. It calls a() on it to get a signature typed d_2 and b() on it to run the target. In getClassName it calls b() on the signature to get the declaring class. It tells methods from constructors with instanceof checks against i.b.a.e.b_2 and i.b.a.e.a, and gets the Constructor from the latter through another a(). When the static singleton failed to initialise, aspectOf throws b_2 carrying the name of the aspect and ajc$initFailureCause. The logic is fine. The problem is that none of these names say what they are. The same letter, b(), means "proceed" on one type and "declaring type" on another.

The call sites are also changing. DIDLightBoxActivity$3, DIDLightBoxActivity$3$1 and DIDSSOProperties now declare JoinPoint.StaticPart fields and build their join points with Factory.makeJP, Factory.makeSJP and Conversions.intObject. The woven wrappers in DIDLightBoxActivity$3 hand their closures to TraceAspect.aspectOf().weaveJoinPoint, so that method's parameter has to be the AspectJ ProceedingJoinPoint. The signature types it inspects have to be the matching Signature, MethodSignature and ConstructorSignature. Otherwise the two sides no longer agree.

I map each type and method one to one onto the AspectJ API. c_2 becomes ProceedingJoinPoint, with a() becoming getSignature() and b() becoming proceed(). d_2 becomes Signature, with b() becoming getDeclaringType(). The two signature subtypes become MethodSignature, where getMethod() keeps its name, and ConstructorSignature, where a() becomes getConstructor(). b_2 becomes NoAspectBoundException. I could put a thin adapter in front of the old names, but that would keep the unclear layer alive and force every woven class through it. A straight rename keeps the control flow untouched, which is what I want. The ajc$inlineAccessMethod accessor for getClassName takes the signature as a parameter, so its type changes as well. I write MethodSignature fully qualified in the instanceof branch, as the old code did for its own type.

Some behaviour has to stay exactly as it is. Non-debug builds still call proceed once and never touch stopWatchMap. getClassName still keeps only the text after the last '.'. Constructors are still keyed by the simple class name, so a traceUntilMethod naming the class still ends a trace there. In the timed branches proceed is still called exactly once, both in the path that starts a new StopWatch and in the path that stops a pending one. aspectOf still throws only when the singleton is null, and it still passes along the stored cause.

The other woven classes and their closures must switch in the same step. That includes DIDInvocationCountAspect, which DIDSSOProperties calls, and probably other aspects too. I still need to check that each closure's linkClosureAndJoinPoint now returns the AspectJ ProceedingJoinPoint, and that no remaining caller still passes a c_2 or calls weaveJoinPoint with the old type. A stale comment in DIDSSOProperties still mentions c_2, which I should tidy.

Tests should cover several cases. With debug off, weaveJoinPoint calls proceed exactly once and leaves the map empty. A method join point is keyed by the method name and picks up traceUntilMethod from the annotation. A constructor join point is keyed by the class name. A pending timer is removed and stopped by the named end method. aspectOf throws NoAspectBoundException carrying the initialisation cause when the instance is missing.